The background-group page fragment in app.editor2 is called ShopFragment2. That name sits right next to app.editor2.ShopFragment and a separate shop ShopFragment that hosts the pager, so it is easy to confuse with them. It says nothing about what the page shows: one group of downloadable backgrounds. Give it a name that describes its role, to match GroupStencilFragment, and keep the behaviour exactly as it is.

DownloadProgressObserver2 holds a ShopFragment2 and an index into its shopItems. On each WorkInfo update it reads that PhotoItem's scrollX into the fragment's downloadProgress. It then adjusts the value by state, shows a "Download failed " toast on failure, and writes the progress back to the item. The class is fine. The problem is only the fragment's name, which is easily mixed up with the two ShopFragment types. I am renaming it to GroupBackgroundFragment, which pairs with GroupStencilFragment. A wrapper or a subclass would leave both names around and keep the confusion.

This is a pure rename, so every reference has to move together. That covers the field, constructor and local types here and in ListObserver2, ModelResultRunnable and ModelResultNotifier. It also covers both casts of the ShopHost in BackgroundShopAdapter, plus its comment. ShopActivity and the shop ShopFragment need their imports, their implements of ShopItemListener, the instantiations and the static setCurrentPage call updated. Any layouts or other files that still name the old class need a look. There is no logic to test beyond a compile. A smoke check should confirm that download progress still lands on the right item and that the adapter's host cast still succeeds.